On the distributor screen, picking a province, city or area fires a supplier search, and a single province change can fire several. Whichever reply comes back last fills the list, so it can show suppliers for an earlier choice. An empty result or a network error leaves no clear end state: on error nothing tells the user anything, and the loading indicator probably stays up. After a province change with no city given, the city spinner stays where it was while the areas come from the first city. The list, spinner and loading state should always match the user's latest choice.

Right now `getSuppliers` builds a fresh `RequestQueue` through `Volley.newRequestQueue` on every call and adds the request to it. Nothing ties one search to the next, so when a province change sets off several searches, each reply goes through the success listener and the last one to arrive wins. The comment in `onItemSelected` says as much. The empty-result branch sets `message.what = HALFSUCCESS` but never passes the message to `myHandler`, and the error listener only logs. If `HALFSUCCESS` is what closes the loading dialog, which seems likely, then both paths leave the screen stuck. Separately, in `updateCities` with `cityName == null`, areas are loaded from `cities[0]` while `mSpCity` keeps its old position, so the two spinners disagree.

I want one queue that lives as long as the activity. I'll keep it in a field, create it lazily in `getSuppliers`, and stop it in `onDestroy`. I'll also keep a reference to the last request and cancel it before adding a new one. As far as I know, Volley skips delivery for a cancelled request, so only the newest search can fill the list. I could instead tag requests and call `cancelAll`, or compare a sequence number inside the listener. Holding the last request is simpler, because only one search matters at a time. For the empty and error cases I'll pass a `HALFSUCCESS` message to `myHandler.handleMessage` directly, as I assume the success path already does. The field comment says the handler is created on the main thread and Volley delivers on the main thread, so a synchronous call should be fine. On error I'll also show a toast saying the network is poor and to try again.

For the spinner, I'll call `mSpCity.setSelection(0)` before `updateAreas(cities[0], null)` and update the comment to match. That selection may fire the city spinner's own listener and start another search. With cancellation in place, that only replaces the in-flight request, so it shouldn't bring back the race, but I still need to check the listener. `setSelection(0)` when the spinner is already at 0 may not fire at all, and that's fine too. I'll reword the `onItemSelected` comment to say that only the latest request's response fills the list.

A test should change province quickly, with replies coming back out of order, and check that the list shows only the last selection's suppliers. It should also check that an empty result and an error each end the loading state, and that an error shows the toast. Finally, after a province change with no city, the city spinner should sit at position 0 and match the areas shown.